The connection manager reaches the fastble library through an entry point whose class and method names (a_2, a(), o()) say nothing about what they do. Calls at init and on Bluetooth-off should use the library's readable API, so the code is maintainable and behaves exactly as before.

Right now init gets the singleton with a_2.a(), then calls a(context) and a(false). The disconnect path runs while Bluetooth is off and calls a_2.a().o() inside a try that swallows exceptions. Nobody can tell from those names that they mean initialise, turn logging off, and disconnect every device. I'm switching to BleManager.getInstance() with init, enableLog(false) and disconnectAllDevice. This is only a rename. The call order, the requestBluetoothEnable branch and the swallowed exception all stay as they are. deviceMap still keeps its entries, so later ticks retry once Bluetooth comes back.

The import must change in the same step. So must the scan manager and the connection handler, or the build breaks. The scan manager still calls n() for the scan state, and I keep that name unless the library offers a clearer one. For a test, I'd check that init still turns logging off and that disconnecting with Bluetooth off still tolerates exceptions and keeps deviceMap.